The view binding classes for several dialogs look up their child views through nested classes called `R.ViewIds` and `com.pelderio.appupdate.R.AppUpdateViewIds`. Other lookups, for example `tvAmount` in the daily treasure binding, already go through `R.id`. Because of this mix, the bindings do not match how the rest of the code refers to view ids. Every lookup in these bindings, both for this module's ids and for the appupdate module's shared button, header and title ids, should go through the standard `R.id` class of the module that owns the id. The dialogs should keep inflating and binding exactly as they do now.

Right now the confirmation dialog binding resolves `btnNegative`, `btnPositive` and `tvDialogTitle` through `com.pelderio.appupdate.R.AppUpdateViewIds`, and `ivDialogImage` and `tvDialogMessage` through this module's `R.ViewIds`. Each lookup sets `id` first, so if the view is missing the code can break out of `missingId` and report it by name. The root `llCommonConfirmation` is just a cast of `rootView` and does not use an id. The trouble is that these nested id classes do not match the `R.id` references used elsewhere, such as `R.id.tvAmount` in the daily treasure binding.

My fix is to point each reference at `R.id` in the same owning module. Appupdate ids stay qualified as `com.pelderio.appupdate.R.id`, and local ids use the bare `R.id`. I am not moving the shared ids into this module. The comment above the title lookup says the title id is shared from the appupdate module, and several dialogs share the same button, header and title ids. Copying them locally would mean those dialogs stop sharing one id. The assignment to `id` and the id passed to `ViewFinder.findView` have to change together. If they drift apart, a lookup could fail while the error names a different view.

The same rewrite is needed in the other bindings: add-sticker max limit, daily treasure, do-not-disturb and daily treasure share, plus probably more. The daily treasure comment that compares `R.id` to `R.ViewIds` turns into "R.id rather than R.id" after a plain text replace, so I need to reword it or drop it. I should also search the project for any remaining references to `ViewIds` or `AppUpdateViewIds`. I should check that every id I reference really exists as an `R.id` entry in its module, especially `guideline` and `clContentView`.

A test should inflate each affected dialog layout and bind it. Every field should be non-null, and none of them should trip the missing-id path. It should also remove one id on purpose and check that the error reports the expected view name.